On the contacts screen, touching a letter in the index bar scrolls the list to the wrong place. The list's adapter has a header row at position 0, so every contact row sits one position later than its index among the sorted contacts. Today the tap lands one row too early and the touched letter's section does not come to the top. For the last letter, the section before it shows instead. Touching a letter should bring the first contact of that letter to the top of the list. A test should check this.

ContactsFragment builds mHeaderList from the sorted mList. Each key is the index in mList of the first contact with a new letter, and the value is that letter in upper case. When a letter on the IndexBar is touched, the fragment finds the matching key and calls mLayoutManager.scrollToPositionWithOffset with that key. The adapter puts a header at position 0, though, so contact i is at adapter position i + 1. The scroll therefore stops one row early. The fix is to pass postion + 1. I also need to update the example comment, which should now say that touching B goes to adapter position 3. I could have shifted the keys when mHeaderList is built. But the keys are probably also used to decide where section heads show, so I only adjust the one place that converts to an adapter position. A letter with no section should still not scroll at all.

For the test, ContactsJobsTest already has Carol as the last of three contacts, alice, Bob and Carol, with heads A, B and C. I will lay out the view with R.id.index at 48 by 300 and send an ACTION_DOWN at y 299, which should pick the last letter. Then I lay out the RecyclerView only 20 pixels tall, so probably only one row is visible. The child at index 0 must then be Carol's row. With the off-by-one, the window would show Bob's row instead.

The test already spells out the MeasureSpec EXACTLY boilerplate in its rows helper. I will add a small exactly(px) helper and use it in the existing rows helper as well.